The request-building code in the OTP entry screen for the forgotten-password flow gives its parameter map the name param2, in both the check-OTP request and the resend-OTP request. No first map exists, so the "2" is confusing and suggests a second parameter set that was never there. As part of a wider naming cleanup, these locals should carry plain, descriptive names. Nothing the user sees and nothing sent to the server should change. The goal is to make the code easier to read and maintain.

In EnterOtpFragment, the verify branch builds a HashMap named param2. It holds student_id, which is forced with !! and throws if the argument was missing, and otp, which is the trimmed input text. That same map goes to buildApiUrl for "checkOTPforForgetPasswordStudent" and then to ApiRequest as the POST params. The resend branch runs only when loginName is non-null. It builds its own param2 holding the encoded login_name and uses it the same way for "sendOTPforForgetPasswordStudent". Each map is local to its own block, so neither one is a second map. The suffix carries no meaning.

I am renaming both maps to params. Both are block-local vals in separate branches, so the shared name cannot clash or shadow anything. I am keeping every other detail as it is: the keys, the !! on studentId, the ValueEncoder.encode call, the language lookup, the retry policy and the queue tag. I considered merging the two branches into a shared helper, since they have nearly the same shape. That would go beyond a rename, so I am leaving it out of this cleanup. The other files in the sweep get the same treatment, with names like activity, freeContent, uri and recorder.

Nothing else in this file should need to change, but I want to confirm the compiler finds no remaining reference to param2. A test, if one is added, should check two things for each branch. The URL built for each endpoint should contain the expected query keys, and the map handed to ApiRequest should contain exactly the same entries. The resend request should still be skipped when loginName is null.